The member-selection adapter loads avatars through an image-loading API whose classes and members have meaningless names like f_2, e_2, and fields q, h, i, m, j. Nobody can tell from reading it what display options are being set: caching, circular cropping, scale type. Other adapters in the app load avatars the same way and are being moved over at the same time. The wanted outcome is avatar loading written against the image loader's readable public API, with exactly the same visual and caching behaviour, so it can be maintained and understood.

Right now SelectMemberAdapter keeps a protected imageLoader obtained from f_2.a() and a d_2 displayOptions field. In the constructor it creates an e_2 builder and assigns its fields directly. q gets a new c_2. h, i and m are set to true. j is set to com.a.a.b.a.e_2.e. It then calls a(Bitmap.Config.RGB_565).a() to produce the options. In getView it calls imageLoader.a(imageUrl, image, displayOptions, null) when the member has an avatar, and falls back to bg_member_potrail otherwise. None of these names say what they do, so the option setup cannot be checked by reading it.

The sibling adapters being converted make the mapping clear, because they use the same builder calls. ChatMessageAdapter sets a, b and c to drawable resources, and those map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Across these adapters, q maps to displayer, here a CircleBitmapDisplayer. h, i and m map to cacheInMemory, cacheOnDisk and considerExifParams. j maps to imageScaleType, and e is ImageScaleType.EXACTLY. a(Config) maps to bitmapConfig, the final a() to build, f_2.a() to ImageLoader.getInstance(), and imageLoader.a(...) to displayImage(...).

I keep the builder as a local variable with separate calls, rather than one fluent chain. That matches the shape of the sibling adapters and keeps each setting a one-for-one swap, so the behaviour cannot drift. The URL building, the blank-avatar fallback and the selection marking in the constructor stay as they are.

The import block changes too. The com.a.a.b imports go, and the nostra13 core classes come in: DisplayImageOptions, ImageLoader, the ImageScaleType assist class and the CircleBitmapDisplayer display class. This relies on the library being on the build path under those names, and the other adapters' imports suggest it is. ImageLoader also probably still needs initialising once, somewhere at app startup, which is worth a look. A check should pin down the built options: memory and disk caching on, EXIF honoured, EXACTLY scale type, RGB_565 config and a circular displayer. Avatars should still appear round, and a blank avatar should still show the placeholder.